On the paper base-info screen, unchecking one of the two "special" checkboxes empties the special value even while the other box is still ticked, so the wrong value is submitted. Separately, a save response that arrives with no body makes the success callback fail when it logs. Both should behave sensibly.

Each of the two checkbox listeners, for special1 and special2, sets special to its own label when checked. When unchecked, it sets special to an empty string. So if both boxes are ticked and one is cleared, special becomes empty even though the other box is still checked. My fix is for the unchecked branch to fall back to the other box's label when that box is checked, and to an empty string only if neither is. I am not reworking special into a combined value, because it holds a single string and the rest of the screen probably expects one label. A test should tick both boxes, clear one, and check that special holds the remaining box's text. It should also clear both and check for an empty string.

In the save callback's onSuccess, the code calls new String(responseBody) for the log without checking for null, so a null body throws there. The dialog is already dismissed before this point. I'll log an empty string when the body is null, the same guard the sibling screens use. Whether the parsing inside the 200 branch also needs a null check still needs a look.